Dependency providers across the codebase are typed as a project-local Provider3 instead of the standard javax.inject Provider interface. In TaskCallable2 this affects the reader-factory lookups, the AssetFileGroupReader construction, and the DataPushClient case. The wanted outcome is that these sites, and the other classes that share them, use the standard provider type consistently. That way the provider fields, constructor parameters and get() calls line up with standard dependency injection, and providers can be passed between these classes without local wrapper types.

Today TaskCallable2 casts readerFactory.contextProvider, executorProvider and optionalProvider to Provider3 and calls get() on each. It passes storeProvider into AssetFileGroupReader as a Provider3, and in case 10 it casts target to Provider3 to obtain a DataPushClient. The null checks through getClass() and the catch that routes exceptions to the error path do not depend on the provider type, so I keep them as they are. I switch the casts to javax.inject.Provider and add that import. I don't introduce an adapter, because an adapter would keep two provider types alive. The other classes already move to the same type: RenderNextInteractionLogger, DeferredTaskSupplier, IterateCommandsCommandResolver and PlaylistTracksSourceFactory.

What else has to change: AssetFileGroupReader's constructor probably has to accept Provider rather than Provider3, and that still needs a look. So does whatever sets target for case 10 and the readerFactory fields, so the casts don't fail at runtime with ClassCastException. A test should pin down that case 10 returns the object supplied by a javax Provider. It should also check that the file-group reader map builds with Provider-backed factories, and that a null provider result still takes the error path.